Alarm times display unpadded minutes. A primary alarm set for 9:05 shows as "9:5" on the settings screen's alarm button and in the "Alarm is SET" confirmation dialog. Minutes should always show as two digits, so 9:05 reads "9:05" everywhere an alarm time is displayed.

Right now the settings test stores a primary alarm with hour 9 and minute 5 and expects the pspin button to read "2 Days Before BirthDay at 9:5". The alarm-setting test expects the dialog to end in "Time: 9:5". So the minute is probably being concatenated as a plain int wherever these strings are built. The fix belongs in the formatting code that produces both the button label and the dialog message. That code still needs a look, but ideally a single shared formatter handles both so they can't drift apart. The stored values stay the same: the row still reads back as 9, 5, 2, 3.

Edge cases are minutes 0–9. I am not certain whether hours are also zero-padded. The expected strings still begin with "9:", so I leave hours alone. The "Off" secondary alarm still shows "OFF", and that path should stay untouched. The tests pin down "9:05" in both the settings button and the confirmation dialog for primary and secondary screens.